The Formula model's accessor names do not match what they hold. The primary key of a calculation is exposed as a "sort order". The calculation name is called "expression". The display strings, the calculation and variable id lists, and the two conversion and exchange-rate flags go by unrelated names such as "label", "createdAt", "displayText", "extra", "pinned" and "favorite". Anyone reading the DAO or building list items has to map each name to its column by hand, and that is easy to get wrong. Please give the model and its callers names that say what each value is. The stored data and the database schema must stay the same.

The DAO binds Formula fields to calculations_table positionally. getSortOrder goes into calculationId, getExpression into calculationName, getLabel into main_displayString, and getCreatedAt into raw_displayString. getDisplayText and getExtra fill calcIDs and varIDs, and isPinned and isFavorite fill containsConv and containsExch. On the read side, each row builds a Formula through the constructor and then calls setSortOrder with the cursor's calculationId. So "sort order" is really the primary key. The nullif(?, 0) in the insert and the comments about a 0 value creating a new row only make sense once you know that. None of the other names describe their columns either.

Nothing here is broken at runtime; the mapping is consistent. The problem is that every reader has to rebuild the mapping in their head. A future change could easily bind the wrong getter to a column because the names suggest meanings like timestamps or favourites that the table does not have. The existing comment in the insert adapter even has to explain that raw_displayString is filled from getCreatedAt. That comment is the clearest sign the name is wrong.

I considered two other routes. One is to leave the names and add comments tying each getter to its column. That leaves the misleading names at every call site that builds a ListItem. The other is to rename the columns to match the Java names. That would require a schema migration and would make the data model worse, since the column names are the accurate ones. Renaming the Java side to follow the columns costs nothing at runtime. The new names are id, name, mainDisplay, rawDisplay, calculationIds, variableIds, containsConversion and containsExchangeRate. The SQL strings, bind positions and constructor argument order all stay as they are. The constructor keeps its nine parameters in the same order, so the read paths that call new Formula with their cursor values need no reordering. The fifth argument is still the raw display string. The read paths only switch from setSortOrder to setId, and the comments that mention sort order will be reworded to say id.

The behaviours tied to the id need to survive exactly. An id of 0 still becomes NULL in the insert so SQLite assigns a new one. A delete with id 0 still matches nothing. The update still binds the same id at positions 1 and 11, so an update never moves a row. Booleans are still written as 1 or 0. Because only names change, these follow automatically, but I'll reread each adapter's bind method after renaming to confirm no index slipped.

Formula itself needs its fields, constructor parameters, getters, setter and Javadoc renamed. Every caller has to follow. The ones I know of are SubroutineListCallback, CalculationsLoadedCallback, ItemEditDialogs and the two loops in MenuController, all of which build ListItem from a Formula. There are probably more users elsewhere. The compiler will flag any I miss once the old methods are gone, so I won't keep deprecated aliases. The local variable names inside the DAO's read methods still echo the old vocabulary. They don't affect behaviour, but they are worth a look afterwards.

A test should round-trip a Formula through insert and each read method. It should assert that every getter returns what was stored, and that the id after reading is the assigned non-zero key. It should also cover the edge cases: update keeps the id, deleting a fresh Formula with id 0 removes nothing, and both boolean flags come back true and false in each combination.